Our drawable references are currently accessed through a class called Spacing. That class has nothing to do with spacing: callers use it for the trailing icon, the button icons, the checkbox icons, the login background and logos, and the benefit icon. The name misleads anyone reading a screen, and it makes it hard to see where image resources come from. Every screen that draws one of these images should read it from a holder whose name says what it holds. What the screens show and how they behave should stay exactly the same.

In this view, the leading icon is tinted with a theme colour, but the trailing icon in the header row is painted from Spacing.trailingIcon with no colour filter. The three CampusIconButton calls for "Mis Reservas", "Equipos" and the spaces button take Spacing.myReservationsIcon, Spacing.equipmentIcon and Spacing.spacesIcon. So every drawable ID here comes from a class named for layout spacing. The values themselves are fine. The name is the problem: it hides that these are image resources, and someone looking for a dimension would look in the wrong place.

I am giving the holder a new name rather than moving the constants into each screen or adding a second holder. Other screens use the same class in the same way: the coupons view for benefit_icon, the input component for inputIcon, the dropdown items for checkedIcon and uncheckedIcon, and the login view for its background and light and dark logos. Renaming the class once keeps all of them pointing at one place, and the change at each call site stays mechanical. Here it means switching the import to app.resources.AppResources and updating the four references. The painterResource calls, the composer flags, the remembered lambdas and the replace-group keys stay exactly as they are.

Every user of the old name has to be updated at once, or the build breaks. The other screens listed above change together with this one. The comment in the input component that names the class needs the same update. The settings view changes in the same pass, and there the type it uses for the theme mode is also renamed, from ActiveTab to ThemeMode. I still need to search the project for any remaining Spacing references, including Kotlin sources, and check whether anything actually about spacing needs a home of its own.

There is no behaviour to test beyond compiling. The resource IDs are the same constants under a new class name, so the screens should render identically. A quick check is enough: open the study room screen and confirm that the three buttons and the untinted trailing icon still show the same images.